The mobile network class comes from the plain telephony network type, while the network name's fallback uses a different, per-subscription lookup. Devices that only report NR through that lookup get a wrong or unknown class. Class and name should agree on one source.

Right now getMobileNetworkClass switches on getTelephonyManager(context).getNetworkType(). The name lookup maps the class to a name, and its default branch calls getNetWorkType(context) and names the connection 5G when that returns NETWORK_TYPE_NR. So the class and the name fallback read two different sources. A device whose NR shows up only through getNetWorkType probably gets NETWORK_CLASS_UNKNOWN from the class method, and only the name is patched to 5G. Any caller using the class directly is still wrong. Widening the fallback would not fix those callers, so I'll have getMobileNetworkClass switch on getNetWorkType(context) instead.

I'll keep the default-branch fallback. It reads getNetWorkType a second time, and that read can return NR even when the first read did not. I'll reword its comment to say exactly that instead of describing a separate lookup. I still need to check how getNetWorkType behaves without phone-state permission or a subscription, since every classification now depends on it. A test should pin down three cases: NR from getNetWorkType yields the 5G class; an unclassified type yields the unknown name; and NR seen only on the second read is still named 5G.